If audio recording fails to start in chat (for example, the microphone is busy or prepare fails), the MediaRecorder is left unreleased and an empty cache file is left behind. A failed start should clean up after itself while still reporting the error to the caller.

Right now the start routine builds a cache file path named with the current time and builds a MediaRecorder. It then configures and starts it in a single apply block: source, format, encoder, output file, prepare, start. The fields recorder, file and startedAt are assigned only after start returns, so a throw already leaves the earlier state cleared. But the recorder object itself is never released on that path, which probably holds native resources and possibly the mic. The output file may also exist on disk, since setOutputFile plus prepare can create it.

I'll wrap the apply block in a try. On any Exception I release mr, delete out, and rethrow, so callers still see the same failure. Rethrowing is better than swallowing, because callers likely depend on the exception to show an error. Catching Exception, not a narrower type, covers both IllegalStateException and IOException from prepare and RuntimeException from start. The field assignment stays after the block. A test should force prepare or start to throw and check three things: the exception propagates, recorder and file stay unset, and no stray file remains in cacheDir.